The login, registration and profile screens have no shared way to check what a user types for e-mail, password and user name. Each screen has to decide on its own what counts as valid, and the user gets no clear message when input is refused. We need one consistent set of account input checks. Each should tell the user, in Chinese or English to match the app's language setting, why the input is rejected before anything reaches the server.

UserSession currently holds only the logged-in state: the user's id, name, avatar, account and session key, read from and cleared through SharedPreferences. It has nothing for checking account input. The account screens probably each check for themselves or not at all. I am putting the checks next to the session, as static helpers that take the text and a Context and return a boolean. On failure each one shows a toast whose wording comes from LanguageSettings.isChinese, so callers can simply return early. This matches how the new dialogs pick their Chinese or English text. Keeping the checks in one class avoids spreading slightly different rules across activities.

The rules are these. An e-mail is trimmed, then matched against a precompiled pattern: word characters, dots, plus or minus before the @, then a domain with at least one dot-separated part. A password must be 6 to 20 characters and is not trimmed, so spaces count. A user name is trimmed and must be non-blank and at most 20 characters. A null value fails every check. The callers in the login, register and rename flows still need a look, to route their input through these checks. Tests should pin down the boundaries: passwords of 5, 6, 20 and 21 characters; a blank name and one of exactly 20 after trimming; an e-mail without a dot in the domain; and that a toast appears only on failure.